The deferred "hide the head/foot" actions in the pull-to-refresh layout are anonymous Runnables, like timers and callbacks elsewhere in the widgets. They are hard to name, test or spot in traces. They should become named tasks, with the slide-back behaving as today.

Today `hideHead` and `hideFoot` are two anonymous Runnables that differ only in which offset they zero. Each one sets `pullDownY` or `pullUpY` to 0, then calls `changeState(INIT)` and `requestLayout()`. I want one package-private method, `hideIndicator(boolean head)`, that holds that body. A small top-level task class would carry the layout and the flag and call that method. One class with a boolean beats two near-identical classes. A nested class would keep the anonymous-style coupling I'm trying to pull out, in line with the other widgets getting the same treatment.

The fields stay final single instances. So whatever posts them, or probably cancels them with `removeCallbacks`, still matches by identity. That edge must hold. A test should pin down three things. Running the head task zeroes only `pullDownY` and leaves `pullUpY` alone, and the foot task does the reverse. Both end in INIT with a layout requested. A cancelled post never fires.